The confirm click handler in the save-file dialog reports success to the caller with a bare numeric result code, backed by a comment saying -1 means OK. That literal is hard to read and easy to get wrong. The result should be expressed through the platform's named success constant, with unchanged behavior.

When the file-name input is non-empty, ConfirmClickListener joins dialog.currentPath, a slash and the typed name. It stores that as the RESULT_PATH extra on the dialog's intent, calls setResult with -1 and the intent, then finishes. The -1 is explained only by a comment. Activity.RESULT_OK is the platform constant with that value, so using it removes the need for the comment and keeps the result code identical for whoever reads the result. I import android.app.Activity so the name is in scope.

I could define a local constant instead, but that would just duplicate what the framework already provides. The empty-name path, where nothing is set and the dialog stays open, is untouched. Similar literal result codes elsewhere in the project probably need the same cleanup and are worth a look. A test should confirm that a non-empty name still yields RESULT_OK with the expected RESULT_PATH, and that an empty name finishes nothing.